In the top-games web view, the orientation button does nothing. Players stay stuck in whatever orientation the game opened in and cannot flip between landscape and portrait. Tapping the button should toggle the screen between the two orientations, and its icon should change to show the orientation now in effect. Games designed for one layout are awkward or unplayable in the other.

OrientationClickListener dispatches on the type of its target. Right now it only knows FavouriteGamesTrendyActivity, whose games icon opens the configured game page through MyApplication. Any other target falls through and nothing happens, so a click from GamesWebActivity's orientation button is dropped. I'm adding a GamesWebActivity branch in the same style: cast the target, read its orientation string, and toggle. If the string equals "landscape" (compared case-insensitively, since the intent extra may not be lowercase), I set it to "portrait", request SCREEN_ORIENTATION_PORTRAIT and show the portrait lock icon. Otherwise I switch to landscape with the landscape icon. Sending every non-landscape value to landscape also handles unexpected strings. A null orientation would throw, so I should check that GamesWebActivity always sets it from the intent.

This branch needs the orientation field and orientationImage to be reachable from this class, and the button in GamesWebActivity must be wired to this listener. Those still need a look. The existing FavouriteGamesTrendyActivity branch already ends with a return, so each target's block stays separate. A test should tap the button twice and check both the requested orientation and the icon after each tap.